When the download service is asked to fetch more than one file before earlier downloads finish, the results get mixed up. A finished download reports the path of whichever file was requested last, not the file that actually completed. The service also shuts itself down after the first completion, which can cut off the downloads still in progress. Each completed download should report its own correct path, and the service should stay alive until every download it started has finished.

Right now the service keeps a single mTaskId and a single mFileName, and each new enqueue overwrites both. When the ACTION_DOWNLOAD_COMPLETE broadcast arrives, the receiver calls checkDownloadStatus(), which probably queries by the current mTaskId, so it looks at the latest request and not the one that finished. On success the handler builds the path from mFileName, posts DownloadFinishEvent, and then calls stopSelf() unconditionally. With two concurrent downloads, the first completion reports the second file's path and stops the service while the second is still pending. The broadcast also fires for any DownloadManager download, including ones that aren't ours.

I'll keep a map from download id to file name, filled right after enqueue. In the receiver I read EXTRA_DOWNLOAD_ID from the intent and remove that id from the map. If it isn't there, the completion isn't ours and I return. Otherwise I set mTaskId and mFileName to that entry so the existing checkDownloadStatus() logic can run unchanged. I'd rather not rewrite it to take parameters. The file name also has to travel with the handler message as msg.obj, so the path doesn't depend on a field that a later enqueue might change before the handler runs. stopSelf() then runs only when the map is empty.

Edge cases: if a download fails, its entry is still removed from the map, but the failure branch never calls stopSelf(), so the service stays up. That behaviour is the same as today. Everything here runs on the main thread, so a plain HashMap should be fine. A test should enqueue two downloads, complete them in reverse order, and check three things: each event carries the matching path, the service stops only after the second completion, and a broadcast with an unknown id is ignored.